Loading the downloadable emoji font goes through an in-house emoji metadata class and opaque helper calls whose behaviour is unclear, instead of the standard emoji2 and core library facilities. Emoji font loading should rely on the supported AndroidX APIs, so that opening and parsing the font is done by maintained, well-understood code.

Right now the font-request branch of DispatchRunnable builds a typeface through TypefaceHelper. It then gets a buffer for the font URI from kotlin.collections.u_2.j and passes that buffer through u_2.m into the constructor of a local emoji.MetadataRepo. What those two helpers do is unclear, and keeping a private MetadataRepo means carrying our own copy of the metadata parsing. The androidx library already covers both steps. TypefaceCompatUtil.mmap maps the font URI through the context's content resolver and returns null on failure, which fits the existing null check that throws "Unable to open file." MetadataRepo.create from androidx.emoji2.text takes the typeface and the mapped buffer and reads the metadata itself.

I pass null for the CancellationSignal, since this path has no cancellation today. The Trace begin/end sections stay balanced and the try/finally is kept. Anything else that imports emoji.MetadataRepo or calls the u_2 helpers probably needs a look, and so does the build setup, to be sure emoji2 and core are dependencies. A test should check two things: a valid font URI yields a repo, and a URI that fails to map still raises the RuntimeException.